Tapping a category in the classify search sends the user to a screen that only shows the keyword as a title. No matching posts appear. That screen should list the category's posts for the keyword, load more pages on scroll, and show the empty state when nothing matches.

Right now ClassifyListActivity is a bare BaseActivity. It inflates activity_classify_list, reads category_id and kw from the intent, and sets the keyword as the title of tv_title. It never asks the server for posts, so the user gets an empty page. The home search already has SearchResultListActivity, which probably reads the same extras, fills tv_search, runs the classify/search-posts request, pages as the list scrolls and shows the loading view's empty state. That needs confirming.

I'll have ClassifyListActivity extend SearchResultListActivity and call super.init. That way I don't write a second list, adapter and pager. The only visible difference is the tips bar, which makes no sense inside a single category, so I hide ll_result_tips. For the tests to reach tv_search, ll_result_tips, rv_content and loadingView, those fields in the parent have to be accessible. A test should pin down several things. tv_search holds the keyword, and the tips bar is GONE. The first page fills 20 rows, newest first, and scrolling loads page 2. An unknown keyword leaves the list empty with "没有找到相关内容".